Any code running under our custom security manager can currently replace it through setSecurityManager without being checked, and that throws away the EM authorization checks it enforces. Replacing the manager should be subject to the access-control policy, while everything else stays permitted.

Right now checkPermission sends only EMAuthorizationPermissions to the AccessController. Every other permission returns without a check. The existing comment even lists replacing this manager through setSecurityManager as one of the things that is granted. So once the manager is installed, any caller can install a different one, and the EM checks then stop applying. I want to keep the "allow everything else" design, including System.exit and the empty overrides below. So I'll widen the condition by exactly one case: a RuntimePermission whose name is "setSecurityManager". I'll test the name with "setSecurityManager".equals(perm.getName()) so a null name can't cause trouble. I'll update the class Javadoc and the inline comment to match.

A test should pin down three things. Calling System.setSecurityManager without the grant throws an AccessControlException. It succeeds when the policy grants that RuntimePermission. Unrelated RuntimePermissions, such as exitVM, are still allowed. The policy files used by the project probably need a grant for setSecurityManager wherever the manager is legitimately swapped, and that still needs a look.